Across our list adapters, code often creates an empty HashMap or ArrayList and then replaces it straight away with a lookup result. It also has redundant casts. The allocation is pointless and makes readers wonder whether it matters. Clean this up without changing behaviour.

In ItemsSettingAdapter the constructor builds the mCheckedState array by looping over cat. On each pass it allocates a new HashMap and then overwrites it with cat.get(i) on the next line. getView does the same with data.get(position), though there the reassignment sits a few blank lines below the declaration. The fresh map is never read. It only adds garbage per row and looks like a defensive copy when it isn't one. The fix is to initialise resultp directly from the list. I won't copy the map, because the rest of the code only reads it, and a copy would be an unasked-for change. The getCheckedState and "sh" parsing logic stays as it is.

The same pattern appears in the other adapters and should be fixed the same way: CommintsItemListAdapter, ItemsListAdapter, ItemGridAdapter, ItemSettingCatAdapter (including allCatsData from getCats), and MessagesAdapter. MessagesAdapter also has two redundant casts to remove, one on LayoutInflater.from and one on the long return in getItemId. Behaviour is unchanged. Existing list rendering and checkbox state are what to confirm still work.